The helper in Booking that unparcels the arrays of PlanInfo has a misleading name. The name talks about "legs" when it reads plans. Its Parcel parameter is also called dest, although it is the source being read from. Both make the unparceling code harder to follow next to the write path. Rename the helper and its parameter so they describe what the code actually does. Every call site in the Parcel constructor should read clearly. Behavior must not change.

The private helper readLegArray(int length, Parcel dest) calls readParcelableArray on its Parcel, using PlanInfo's class loader. It returns null when nothing was written, and otherwise builds a PlanInfo array. The length argument is a fixed slot count: CableData.slotCount, 5, 3 or 1. The exception is -1, which the nearby comment says means the array is sized to what was written, as for iotFeePlans and iotTerminalPlans. Nothing in the method touches "legs". The parameter named dest is the input Parcel, while elsewhere in the class the reading side is consistently called in. That naming points readers toward the writeToParcel side and away from what the method really does.

I'll rename the method to readPlanArray and the parameter to in. The method already has the right shape, so I'm not restructuring it or folding the loop into a generic helper. A pure rename keeps the risk near zero. The method is private, so the only callers are the eleven assignments in the Parcel constructor: the nine fixed-size plan arrays and the two IoT arrays. All of them need the new name. I'd still grep the project for readLegArray in case a stale reference exists elsewhere, but its private visibility makes that unlikely.

The read order and the Parcel format stay as they are, so parcels written by the existing writer still round-trip. No new test is strictly needed. An existing round-trip test would keep covering this: write a Booking to a Parcel, read it back, and check the fixed-length arrays, the -1 arrays and the null cases.